Persistence clients call setMatchType with bare integer codes such as 11, 5, 3 and -1, so a reader cannot tell which comparison a query uses without looking up the meaning of each number. The match types should read as named comparisons so queries are easy to review and harder to get wrong.

In the admin alert client, the acknowledged-time filter sets ACKNOWLEDGEDTIME to the current sysdate from PKRecord.getCurrentSysdate(trans). It then calls setMatchType("ACKNOWLEDGEDTIME", 11). The nearby comment refers to "11" directly. The number is opaque, and the same pattern repeats across other clients: 0 for equality, 1 and -1 for the range bounds, 3 and 4 for like matching, 5 for equality ignoring case, and 6 for a max lookup. I'll replace each literal with the matching named value from com.peltero.repository.Const and add the import where it is missing. Here 11 becomes Const.NOTDEACTIVATED.

I'm keeping the setMatchType(String, int) call itself unchanged rather than adding typed helpers per comparison. That keeps the change mechanical across many files and leaves behaviour alone, as long as each constant really equals the old literal. So the thing to check is the value of Const.NOTDEACTIVATED, and of every other constant used, against the old numbers. The comment above still says 11 and probably needs a look. A test should assert that the resulting match type for ACKNOWLEDGEDTIME is unchanged.